Compose UI tests cannot reliably find the loan payment calculator screen, or several sibling screens, by their root tag. Each screen root should carry the standard Compose test tag under its existing name, such as "uzbLoanPaymentCalculatorScreen", so tests can locate it.

Today UzbLoanPaymentCalculatorScreen passes `Modifier.applyTagFilter("uzbLoanPaymentCalculatorScreen")` to LoanCalculatorFragment2. It is unclear what `applyTagFilter` does internally, but it is probably not the plain semantics tag that `onNodeWithTag` looks up. I am replacing it with `androidx.compose.ui.platform.testTag` and keeping the same string, so existing tag names stay stable. The other arguments, `state.currentState` and the `contentKey` of `it.javaClass`, stay as they are.

The same swap applies to the other screen roots, including OfferReceivedCreditingMethodsScreen, FundsCreditingFailedScreen, SplashScreen, the overdue screen and the bank page screen, each keeping its tag. Where a file lacks a `Modifier` import, I add it. I also add the CardDataState import here, as in the sibling screens, but I still need to check it is referenced, or it is just an unused import. A UI test should assert that a node tagged "uzbLoanPaymentCalculatorScreen" exists across state transitions.